The activities and adapters pass navigation extras to each other through string keys typed out by hand, such as "categoria_bo", "con", "max_item" and "online". The local movie list also compares the category name against a literal "Todas". Each sender and receiver has to spell the same key the same way. One typo makes the value come back null or 0 with no error. These keys and fixed values should be defined once and shared by every screen.

Right now the local listing activity reads "categoria_bo", "con" and "max_item" from its intent extras. It checks the category name against "Todas", case-insensitively, to decide the adapter's last argument. On back it sends a map with "online" set to false. The same keys are repeated in the online listing, the category adapter and the details screen, so they can only stay in step by hand. A missing key is never reported: getInt gives 0 and getString gives null. I am pointing all of these at shared entries in Constantes, which already holds site and URL values. I prefer that to a per-activity set of keys, because the keys form a contract between screens and not something private to one class.

The string values must stay exactly as they are. This is a rename of references, not a change in behaviour. Otherwise extras sent by files I don't touch will stop matching. I still need to check every remaining producer and consumer of "online", "categoria_bo" and the others, including whatever screen handles backNavigation's parameters. The "Todas" check must keep equalsIgnoreCase. A useful test sends extras from AdapterCategorias and DetallesPeliculaAct and checks that the receiving activities get the same category, con and max_item values as before. It should also confirm that a "Todas" category still gets true as the adapter's last argument.